The device-config view model factory no longer builds. It still refers to the device setting repository by its old name, even though that repository now exists only under its face-setting name. Its `create` override also declares a nullable `ViewModel` type bound, which does not match the `ViewModelProvider` signature that the other factories in the project now follow. The factory needs to compile again and keep handing the same repository instance to the view models it builds, so the device settings, face settings and firmware update screens open as before.

The factory keeps a single instance built in its companion object. That instance gets a repository constructed with `AsyncTask.THREAD_POOL_EXECUTOR` and holds it in the `deviceSettingRepository` field, next to the update, login and SADP stores. The class it imports and constructs is `DeviceSettingRepository`, but the repository class is now called `FaceSettingRepository` and still takes a worker `Executor`. So I only need to change the import, the constructor parameter type and the construction call in `getInstance`. The constructor argument stays the same.

I'm keeping the field name `deviceSettingRepository` rather than renaming it too. The `when` branches in `create` pass it to the view models by that name, and a type-only change keeps the edit small. What's left to check is that every view model this factory builds, such as `DeviceSettingViewModel` and `FaceSettingViewModel`, now declares a `FaceSettingRepository` parameter. Some of them may still take the old type and need their own update.

The second problem is the override signature. It is written as `<T : ViewModel?>`. Another factory in the project already overrides `create` with `<T : ViewModel>`, which is probably what the lifecycle library in use expects, so the nullable bound no longer matches. I'm using the non-null bound. The branch order and the fail-fast behaviour for unlisted classes stay as they are. A test should ask the shared factory for each listed view model class and check it gets the right type. It should also check that an unlisted class still throws.